Searching the Pokémon list leaks database cursors. The `DatabaseManager` query methods return without closing the cursors they open, and one method closes its cursor only on some paths. Every query should release its cursor, and a test should check that a search leaves none open.

In `DatabaseManager`, the lookup that builds a Pokémon with its types calls `cursor.close()` only inside the branch where a type row matches. When the else branch sets `poke` to null, the cursor stays open. The method that collects `Pokemon` objects into `temp` never closes its cursor. Neither do the picture lookup or the method that builds the full record from many columns. Each search therefore leaves cursors behind. I'll move the close in the type lookup after the if/else so both branches reach it. In the other methods I'll close right after the cursor is read, before returning. I'm skipping try/finally or try-with-resources to keep the change small. The risk is that an exception while reading would still leak a cursor.

For the test, Robolectric's `ShadowCloseGuard` records resources that are never closed. In `searchListsMatchesInAlternatingColours` I'll call `ShadowCloseGuard.reset()` before `type("saur")`. Then I'll assert that `getErrors()` is empty before the existing row checks. That pins down that a search returning several matches leaves no cursor unclosed.